The challenge activity's guard fields are typed with unclearly named classes: one is a reflect-package class that other code uses as a collection creator, the other is an unrelated `lb` class. This makes the activity's guard behaviour hard to follow and ties it to unrelated helpers. The activity's guards should use one clearly named guard type of their own, with behaviour unchanged.

Right now `ChallengeActivity` declares `dispatchGuard` as `com.google.common.reflect.f_2` and `activityGuard` as `lb.e_2(19, null)`. In `onCreate` it reads the static `f_2.C` only to force the guard class to load, then builds `dispatchGuard` with the no-arg `f_2` constructor. Elsewhere, `TaskHolder` and `MultiTaskHolder` use that same `f_2` name, through int constructors, to create sets, concurrent maps and a settings mapper. They are moving to a descriptive collection-creator name. Once that happens the activity should not keep depending on a collection helper for its guard. I will give both fields a single dedicated guard type.

That type needs a no-arg constructor for `dispatchGuard`, a constructor taking `(19, null)` for `activityGuard`, and a static permit-all field. `onCreate` reads that field so the class still loads at the same point. `dispatchGuard` is still assigned only in `onCreate`, and `onResume`, `onPause` and `dispatchTouchEvent` still depend on that ordering, so I keep the assignment exactly where it is. Any other code that reads these fields with the old types probably needs updating; I still need to check for it. A test should confirm that `onCreate` leaves `dispatchGuard` non-null and that touch dispatch behaves as before.